When the edit-card screen loads an existing business card, the card's updated timestamp is overwritten with the current time even though nothing was edited. The result handling can also run off the main thread. The stored updated time should be kept, and the result handled on the main thread.

In the onCheckBusinessCard chain, getBusinessCard runs on Schedulers.io() because of the earlier observeOn. Nothing switches back, so subscribeSafely, which calls setLocalCard and showIntroOrRequestPermissions, runs on an io thread. Those steps probably drive UI state, so I add observeOnMain() right before subscribeSafely. The fetch stays on io and only the handling moves to main. Their order does not change, and the comment about setLocalCard running first still holds.

Further down, where the card is built from localCard, uuid, workspaceId and createdAt already fall back to a fresh value only when localCard is null, but updatedAt is always set to now. Merely opening a saved card therefore bumps its timestamp. I use localCard?.updatedAt ?: now to match the other fields, so a new card still gets now. A test should check that an existing card keeps its stored updatedAt after loading, that a new card gets the current time, and that subscriber side effects run on the main scheduler.